The best practice advisory screen now lives in a separate file, but the card body class is private, so that screen cannot build its cards. The card's defer and acknowledge buttons should draw their labels from the screen's shared content, with unchanged look and behaviour.

Today `BestPracticeCardContent` is a private class. The new `BestPracticeScreen` file describes its body as `BestPracticeScreenContent` plus `BestPracticeCardContent`, so the card class has to be reachable from another file. I am making it `internal` rather than public. That exposes it to the module without adding it to any outside API. The `OutlinedButton` for defer and the `Button` for acknowledge currently take their `content` from `BestPracticeComposables.deferContent` and `BestPracticeComposables.acknowledgeContent`.

I am replacing those with small lambdas that call the shared helpers `ComposableSingletonsBestPracticeScreenKtLambda11` and `...Lambda21`. Each lambda passes `this`, which is the `RowScope` receiver of the button content. The helper names are unclear, and I still need to check that their signatures take that receiver. `onDefer`, `onAcknowledge` and `Modifier.weight(1f)` stay as they are.

I also still need to check whether `BestPracticeComposables` has other callers before anything removes it. A test should confirm that each button still shows its label, that tapping defer calls `onDefer` and tapping acknowledge calls `onAcknowledge`, and that the two buttons keep equal widths.